Several identifiers across the app are misspelled or oddly formed: a preferences field with a doubled underscore, a table-name constant spelled "vlalue", a delete method called "deleteaall", and a local named "delChannle". The names should be corrected so the code reads clearly, with no change in behaviour.

In the Firebase token service, the field pref__mysettings holds the "Pref_setting" preferences. onTokenRefresh loads the old token from it and writes the refreshed token back. AndroidJsInterface declares a field with the same doubled underscore, and its token getter reads the same file and key. I rename the field to pref_mysettings in both classes. Each one is a package-private instance field, so renaming it is safe as long as every use in the package changes with it. The PREF and PREF_NOTIFYTOKEN strings keep their values, because the page reads the token through them and stored data depends on them.

I fix the other misspellings in the same pass. DATABASE_TABLE_vlaluestorage becomes DATABASE_TABLE_valuestorage and still holds "my_storage". deleteaallValueDB becomes deleteAllValueDB, and its one caller in AndroidJsInterface has to follow. delChannle becomes delChannel. I still need to search the project for any other caller of the old method name. A build that compiles and a quick check that the token round-trip still works are enough.